The daily free-traffic quota does not take effect when a tunnel is started from the connect button. The start does not tell the VPN service to count it against the quota. When the service stops the tunnel because the day's free traffic is used up, the app just treats it as an ordinary disconnect or a failed attach. The user never learns why. A quota-limited user's connect should count against the quota, and a quota stop should bring up the quota-exhausted dialog on the main screen, not only inside the account screen.

Right now TunnelConnection starts the sing-box service through VpnServiceLauncher with bm3 flags that are all false, so the first flag is always false. The quota test expects the start intent to carry `flux.quota.counted`, so I take that first flag to be the "counted" marker, though I still need to confirm that in bm3. I'll pass `holder.quotaManager.isLimited(false)` there, so only limited users are counted. After starting, the attempt polls for the command server up to ATTACH_TRIES times and swallows IOException with a short delay. If the service refuses the start because the quota is gone, the loop keeps retrying blindly.

The service records its quota stop time in the quota store, and QuotaManager.consumeRecentStop reads whether that stop is recent. I'll add a small quotaStopped() helper. When a recent stop is found, it calls markLimitReached so the quota state flips and the dialog shows. I call it in two places. The first is inside the attach loop, so a refused start ends right away via end(UNEXPECTED_DISCONNECT, null) and does not burn the remaining tries. The second is at the top of end(), so a tunnel stopped mid-session for the quota also raises the dialog, whatever path ends it. Since the stop marker is consumed, calling it twice on the refused-start path should only report once, but I should check that consumeRecentStop really clears the marker.

The dialog has to move out of MainScreen.account into the main screen so it shows even when the account panel is closed. A test should start a connect and check the counted extra. It should then push traffic past the default limit, expect the service to stop itself and post the quota notification, and check that the screen ends disconnected with the exhausted dialog naming the limit.